The log-out use case's entry point now follows the same execute-style naming as our other use cases. The share-location onboarding step still calls the old method and no longer compiles. Its state should also get a clearer, screen-specific name without renaming the existing view-state class.

In the reset-data flow, ShareLocationViewModel turns location off if needed, then calls logOutUseCase.logout(), then sends OnboardingComplete through trySend. The use case's method is being renamed to execute, so this call site changes to execute(). OnboardingMapViewModel makes the same call and has to change too. Ordering must stay as it is: logout finishes before the navigation event goes out. A test should pin that down by checking that execute is called exactly once and that OnboardingComplete follows it.

For naming, I would rather not rename ShareLocationViewState, because it is probably used in several places. A typealias with the new name costs nothing and leaves existing uses alone. I'll retype state to the alias and add a getter that returns the same StateFlow, so no second flow exists. ShareLocationScreen then collects from the getter. A test should confirm that both names emit identical values.